Activities label the current page for analytics under two different names. Some set a screen name, and at least the calendar settings screen sets a page title. Anything that needs "the page this event came from", such as list adapters, dialogs and reminders, has to know which name a given activity uses. This is confusing and easy to get wrong. We want a single page-name concept that every activity sets the same way. The entry list's click events (flow stars, medication, symptom, mood, weight, temperature, test, cm) must keep reporting the hosting page as they do now.

The entry list adapter sends an analytics event from every tappable row. The four flow stars send "点击添加流量" with the star number as the label. The medication, symptom, mood, weight, temperature, test and cm rows send their own "点击添加…" action with an empty label and then start the matching note activity for a result. Every one of these calls passes `activity.screenName` as the second argument. So the adapter reads a public field on its hosting activity directly and depends on that field's name.

The wider problem is that the page identifier is not consistent across the project. Most activities override `setScreenName()` and assign `screenName`. The calendar settings screen instead overrides `setPageTitle()` and assigns `pageTitle`, and it passes `pageTitle` into `sendEventByMode`. I am settling on one name, `pageName`, set by `setPageName()`. That means the pregnancy, symptom and mood screens, the calendar settings screen, the backup reminder and the SD card dialog all move over. The shared base activity probably has to declare the field and the abstract setter under the new name, and I still need to confirm exactly where they live. Once `screenName` no longer exists, this adapter stops compiling, so its eleven call sites have to follow.

I considered keeping `screenName` as an alias next to `pageName` so that callers like this adapter could stay untouched. I decided against it. Two fields that are meant to hold the same value will drift apart, and an activity that sets only one of them would silently send the wrong or a null page to analytics. A getter would be tidier than a public field. But every caller in the project reads the field directly, including the base-class subclasses, dialogs and reminders. Switching just this adapter to a getter would add a second access style and make the rename harder to follow. Passing the page name into the adapter's constructor would also work, but it would capture the value once at construction. Reading it from the activity at click time keeps today's behaviour.

The events themselves must not change. The action strings, the star labels "1" through "4" and the empty labels for the other rows all stay exactly as they are. The request codes 4 through 10 given to `startActivityForResult` and the `cell` extra stay as they are too. Only the field the page name is read from changes. The value should be identical as long as each hosting activity's `setPageName()` assigns the same string its old setter did. That is worth checking for whichever activity hosts this adapter. If a host never overrides the setter, the field is probably null, just as it would have been before, so there is no new edge case there. The star click handlers also reset or set the flow level and redraw the stars. That logic is left alone.

Elsewhere, the calendar settings screen's `currentLocale` also becomes `locale` as part of aligning with the base class. The backup reminder moves from the old `AlertBuilder` to `AppAlertDialog.AppAlertDialogBuilder`. I should search the whole project for any remaining `screenName`, `setScreenName`, `pageTitle` or `setPageTitle` references, including in activities I have not opened yet, so none is left half-renamed.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should tap a flow star and one of the note rows in the entry list. It should confirm that the analytics call receives the hosting activity's page name, not null, along with the unchanged action and label. It should also confirm that the correct note activity is launched with the expected request code.